In the completed and upcoming matches screens, the season spinner's keys and names sit in lists called matchKeys and matchNames. The real per-match key list is called spareList. The fields should be named after what they hold, so that season and match data are not confused when the code is read or changed.

Today, CompletedMatchesLoadTask fills matchKeys and matchNames from the seasons response. The spinner listener reads them by position to set selectedSeasonKey and selectedMatchName. Meanwhile SeasonMatchesTask puts the completed matches' keys into spareList. So "match" names hold season data, and the actual match keys sit under a meaningless name. UpcomingMatchesFragment has the same mix-up, and there seriesResponse sits beside "season" fields. I rename the season lists to seasonKeys and seasonNames, and selectedMatchName to selectedSeasonName. The free matchKeys name then goes to the former spareList.

The rename only works if every reader moves together. That covers both spinner listeners, both load tasks, SeasonMatchesTask and both fragments. Reusing matchKeys for different data is the one risk. Any leftover reference to matchKeys in the completed screen would still compile but read match keys where season keys were meant. So I still need a project-wide search for matchKeys, spareList and selectedMatchName. Behaviour should not change. The null-or-empty guard, the default selection at index 0, and clearing loadedMatches before SeasonMatchesTask all stay as they are. A test should check that picking spinner position i gives seasonKeys[i] and seasonNames[i], and that the completed match keys match loadedMatches index for index.